The statistics request sends only the last stored cookie in its Cookie header, followed by the e-banking session cookie. Every earlier cookie is dropped, so the server can miss the state it needs and the statistics may fail to load. All stored cookies should be sent.

In StatisticsLoadTask, once nothing has failed, the code builds allCookies by looping over HttpUtils.cookies. Each pass assigns the current cookie plus ";" to the string instead of adding to it, so after the loop only the final entry is left. The existing comment even says so. The header then becomes that single cookie followed by EbankingLoginChooser.sessionCookie. The fix is to append on each pass with +=, so every cookie is joined with ";" separators ahead of the session cookie, and to update the comment to match.

A StringBuilder or a join would work too, but the list is probably short, and plain concatenation keeps the change as small as possible. Edge cases: an empty list still gives just the session cookie. No space follows each ";", which servers generally accept. A test should check that with two or three stored cookies, the header holds all of them, in order, before the session cookie.